In the journalist main screen, the field that holds the scroll position of the horizontal tab strip has a name that does not match how the arrow-visibility code talks about it. The left and right arrows are driven by the right edge of the strip, meaning scroll offset plus width, and the field, its log line and the comments should all call it that. Only the naming should change, so that whoever next adjusts the arrow thresholds can follow the logic easily. Arrow behaviour must stay exactly as it is.

The activity keeps an int field, currently `visibleRight`, which the scroll listener sets to `scroller.getScrollX()+scroller.getWidth()` before calling `controlarrows()`. That method compares the value against fixed thresholds to decide which arrows show. When `hight==1280`, below 820 only the right arrow shows, above 850 only the left, and in between both. For any other height, 490 and 640 play the same roles. I want to rename the field to `rightEdge`, since the value is the right edge of the visible strip in content coordinates. The comment in the listener already describes it that way, with the example of scrollX 100 and width 480 giving 580.

This is a pure rename. Every read and write has to move together: the declaration, the log line, the comment saying the field starts at 0 so the first call hides the left arrow, the four comparisons in both branches, and the assignment in the listener. I will keep the thresholds, the strict less-than and greater-than operators and the fall-through middle case exactly as they are. I will also leave the `System.out.println` calls and the odd `hight` spelling alone, because renaming those widens the change for no benefit.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of the old name beyond the spots I know about, for example in `onCreate` or other listeners, so the build does not break. A test only needs to show that nothing changed. At startup the left arrow is hidden, since the value is 0. After scrolling past the upper threshold only the left arrow shows, and between the two thresholds both arrows show, for both height branches.